In ArticleInfo, the two Article parameters of createFromArticle and buildArticleInfo are named article and article2. Nothing in the signature says which one is the parent and which one is the article being described. A caller can easily pass them in the wrong order. Only the second must be non-null and supplies every query field, while the first only provides the parent id and may be null. I want the parameters named so their roles are obvious at the call site and in the method body. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Right now buildArticleInfo takes article, article2 and a source string. The first Article is used once. When it is non-null, its getNewsEntryId becomes the parent_id query parameter, and when it is null, parent_id is an empty string. The second Article is dereferenced for every other field: news_id, news_entry_id, url, request_id, category, type, open_type, recommend_type, hot_topic_id and title. It is also read for the optional related, infra_feedback, share_url and real_category parameters, which are appended only when TextUtils.isEmpty is false. createFromArticle resolves a source name through getSourceName and then forwards both articles in the same order.

The problem is only naming. The existing comment has to explain that "article may be null" and that "article2 must not be null", because the names carry none of that. Anyone reading a call site sees two Article arguments with no hint of order. Swapping them would compile fine and would only fail at runtime, either as a NullPointerException on a null parent or as a silently wrong URI whose fields come from the parent.

I'll rename the first parameter to parent and the second to article, in both methods, and keep the argument order. Reordering the parameters or adding a dedicated parent type would also make the roles clearer, but either would force every caller to change. A separate no-parent overload would be tidier for the null case, but it adds API surface to what is meant to be a readability fix. Keeping the positions means no caller is touched. I'll update the comment to use the new names so it still states the nullability contract: parent may be null and gives an empty parent id, and article must not be null. The nearby note about optional parameters reading back as null instead of empty stays as it is.

The edge cases don't change. A null parent still produces an empty parent_id. A null article still throws at the first getter. Empty optional fields are still left out of the URI, so the constructor's uri.getQueryParameter calls, such as the one for real_category, return null for them. The scheme "operaui", the authority "article" and every query key stay exactly the same, so anything that parses these URIs is unaffected.

Nothing else in ArticleInfo needs to change. Callers pass arguments by position, so Java parameter names don't affect them. I still want to look over the call sites to confirm they already pass the parent first, since the clearer names might reveal an existing misuse. Related cleanups elsewhere give similar vague names clearer ones: text in addBreadcrumb, isChecked in onCheckedChanged, and descriptive intent names in HandlerService. None of those depend on this file.

For tests, I'd pin down the existing contract so the rename is shown to be behaviour-neutral. Building with a non-null parent should put the parent's news entry id in parent_id and take every other field from article. Building with a null parent should give an empty parent_id. An article with an empty share url should leave share_url out, so getShareUrl falls back to url, and real_category should come back null. Finally, createFromArticle should produce the same URI as buildArticleInfo with the resolved source name as origin.